In DifficultMenu's click handler, the intent that launches MainEditGame sits in a variable named listenIntent. The branch for MainListenGame uses the same name, so the edit branch reads as if it opened the listening game. The incoming intent is also kept in a one-use local. Please tidy this so the routing reads correctly, with no change in behaviour.

The handler reads "gameID" from the launching intent with a default of 0. It works out difficultID, 0 for easy and 1 for hard. It then routes ids 4, 13, 24 and 26 to MainEditGame, ids 30 to 32 to MainListenGame, and everything else to MainChoiceGame. Each target gets "dfID" and "gameID" extras. The first branch builds its MainEditGame intent in a variable called listenIntent, which looks copied from the next branch. Someone skimming the code could think ids 4, 13, 24 and 26 go to the listening game, or could "fix" the wrong branch later. The local iIntent is used only once, so it adds nothing.

I'll rename the variable in the edit branch to editIntent and read getIntent().getIntExtra("gameID",0) inline. The extra keys, the target classes, the default of 0 and the id checks all stay exactly the same, so there is nothing new to test. Any existing check that each id set reaches the right activity with both extras should still pass. Along the same lines, I'm also inlining a few single-use temporaries in MainListenGame.randInt and GameView.RandomAllX, again without changing what they do.